On the OCR camera screen, a real touch on the shutter button or the back arrow does not reach them, because the controls are piled at the top-left under the tab strip. Tapping the shutter should take a photo and open the crop step, and tapping back should close the camera.

The existing camera tests probably drive the buttons with performClick, which skips layout and hit-testing. That hides the real fault: btnCamera and btnBack sit stacked at the top-left, under the tab strip, so a finger at their apparent position lands on the tab strip instead. The same kind of fault shows up elsewhere too, with 0×0 back arrows and bars on the crop, crop-translate, scanner and result screens. Those are fixed alongside this one, and each gets a touch-based test. The layout fix itself still needs a look. The controls have to get a real size and position outside the tab strip's area.

The test has to use the shared common.touch helper rather than performClick, so it goes through dispatch the way a finger does. I open the camera and touch mDataBinding.btnCamera. I then feed the next started screen to crop, which proves the photo was taken. Then I touch btnBack and assert the activity is finishing. The test needs the btnBack binding extension imported from the ui.fragment package.